The View.viewModels helper resolves its default ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get call. Newer androidx lifecycle releases deprecate that accessor in favour of a Kotlin extension on View, which produces deprecation warnings, or failed builds where warnings are errors. The helper should compile cleanly against current lifecycle while behaving exactly as before.

Today the default ownerProducer of View.viewModels calls ViewTreeViewModelStoreOwner.get(this). It throws IllegalStateException with VIEW_MODEL_STORE_OWNER_NOT_FOUND_ERROR_MESSAGE when no owner is found. The lambda runs lazily, on first use of the view model, so the view only needs an owner by then. The only problem is that the static Java-style accessor is deprecated. The lifecycle artifact now exposes findViewTreeViewModelStoreOwner as an extension on View. I'll switch the import and call that extension inside the lambda. The receiver is still the View, so the lookup walks the same tree. The null check and the exception message stay as they are.

I'm not adding a helper of my own, because the extension is already the library's supported path. Other files probably use the old accessor or its LifecycleOwner and SavedStateRegistryOwner siblings, and those need the same update. The lifecycle dependency version also needs a look, to confirm the extension exists. A test should cover two cases: a view with an owner set on its tree resolves the view model, and a detached view throws the same IllegalStateException on first access.